The progress dialog interface that long-running jobs such as printing, CD burning and project creation report through has method names that say the wrong thing. The "is running" check actually returns true when the user has cancelled. "Current" returns the current bar's maximum, "total" returns the overall bar's value, and "mode" means the overall bar's maximum. Call sites like the print wizard's cancel checks read backwards and are easy to break. The methods should be named for what they return, and every caller and implementation should be updated, with no change in behaviour.

In the print wizard's background task, every cancel check is written as `!progressDialog.isRunning()` in the sheet loop and the inner image loop, and as a plain `isRunning()` test before flushing the image and before closing the PDF without printing. That reads as "keep going while the dialog is not running", which is the opposite of what is meant. In `ProgressDialog`, `isRunning()` simply returns the `canceled` flag. Other names have the same problem. `getTotal()` returns the overall bar's value. `getCurrent()` returns the current bar's maximum, and it needs an inline comment to say so. `getMode()` and `setMode()` read and set the overall bar's maximum. `setTitle2(String)` just forwards to the two-argument `setStatus` with a default label.

I could invert `isRunning()` so that it means what it says. That would mean flipping every condition that calls it, and any flip I miss silently changes the cancel logic. A pure rename keeps each method body exactly as it is, so behaviour cannot drift. So I rename the methods on `ProcessDialogView`: `isCancelled`, `getOverallProgress`, `getMaximum`, `getOverallMaximum`, `setOverallMaximum`, and a one-argument `setStatus`. Then I update both implementations and every caller. In this file that covers the cancel checks, the initial overall maximum set from `pageNumbers.length`, the read of overall progress after each page, the bump of the overall maximum when a span creates a new page, and the final `setProgress` to the current bar's maximum. The comment that explains when the inner loop stops also has to name the new method. With the names fixed, the "not its value" comment in `ProgressDialog` is no longer needed.

Things to watch. The one-argument `setStatus` overloads the existing two-argument one. Calls differ by arity, so that is fine, but I should check that `OverlayDialog` and the `JDialog` hierarchy declare no `getMaximum` or `setStatus` that this would clash with or override by accident. `RenderHiResImageDialog` keeps its stubs: -1 for overall progress and maximum, `false` for cancelled. `CDBurnTask`, `CreateProjectTask` and any other implementers or callers must move over in the same change, or the build breaks.

Because behaviour must not change, a test should pin down the following. `isCancelled()` is false before cancel and true after. `getMaximum()` returns the current bar's maximum, not its value. `getOverallMaximum()` reflects what `setOverallMaximum` set once the Swing queue has drained. In the print flow, cancelling mid-run closes the PDF with the sheets written so far and sends nothing to the printer.